When the alert about not being at a rest area offers a search, the other-rests adapter still sends the user to the general search screen instead of the rest-area search screen. It should open the rest-area search screen, the same as the shelter and gas-station adapters and the main screen.

In SearchOtherRestsAdapter, the dialog's second callback builds an Intent for SearchActivity from the find package. It sets FLAG_ACTIVITY_CLEAR_TOP, adds the INTENT_SEARCH_RESTS_REST extra and starts it. That extra asks for a rest-area search, so the screen that should answer it is RestsSearchActivity in the rests package. The same callback is being retargeted in SearchShelterAdapter, SearchGasStationAdapter and MainActivity. This adapter needs to match them so the flow does not depend on which list it starts from.

The fix is to swap the target class and swap the import. SearchDaumMapActivity stays imported. The flag and the extra stay as they are, and I expect RestsSearchActivity to read INTENT_SEARCH_RESTS_REST, though I should check that. I also need to check whether SearchActivity is still referenced anywhere in this file once the import goes. A test should tap through this dialog's search choice and assert that the next activity is RestsSearchActivity.